The day-sign record screen test only checks that "9", "3" and "21" appear somewhere in the list's visible text. That would still pass if the max-continuity, current-continuity and total-day values were swapped. The test should confirm that each number sits in its own field and that the "第5天 背了50个单词" entry is listed.

Right now the test waits until the texts collected from list(record) contain "21". It then asserts that the same bag of strings contains "9", "3", "21" and the day-5 entry. The three numbers are counters that probably live in dedicated TextViews in the DaySignListActivity layout. A membership check on all visible text cannot tell which number went where. A swap of max continuity and current continuity would pass unnoticed. It is also unclear whether those counters are even collected by the texts/list helpers, so the test may hold only by accident.

My plan is to wait on the list entry "第5天 背了50个单词", since it is the clearest sign that data has loaded, and assert that it is present. Then I read R.id.list_max_continuity_day, R.id.list_continuity_day and R.id.list_total_day directly and use assertEquals to check "9", "3" and "21". I still need to confirm that those ids exist in the layout and that the counters are filled in by the time the list entry appears. Only the test changes.